Saving an image has two problems today. If writing the bytes fails, the first save routine still sends the media-scanner broadcast and returns the file path, so callers think the image was saved when it was not. Both save routines can also leave the output stream open when a write or compress throws. Failed saves should report failure, and the stream should always be closed.

In the first routine, the catch block only prints the stack trace and then falls through. The comment there already says this. Execution then reaches the `file != null` block, which sends `ACTION_MEDIA_SCANNER_SCAN_FILE` for the path and returns it. A failed write therefore looks like a success to the caller and to the media scanner. In both routines, `fos.close()` sits after the write or compress call, so any exception skips it and leaks the `FileOutputStream`.

I'll return null from the catch in the first routine so the broadcast and the path are only reached after a good write, and I'll update the comment to match. Callers probably already handle null, since `file` itself can be null, but that needs a check. For closing, I'll wrap the write and flush in try/finally around `close()`. I considered try-with-resources, but try/finally is more conservative if the project targets older Java or Android levels. An exception from `close()` still lands in the outer catch, so it counts as a failure. The second routine keeps its "savefail" toast. Tests should check that a failing write returns null and sends no broadcast, and that the stream gets closed.